In AB mode 1, claiming a red packet reward ignores the double-reward choice. The SDK passes the "full" flag to the mode-1 service instead. Users who pick a doubled reward do not get it. Mode 1 should honour the double flag the way mode 2 does.

Right now getRedPacketReward branches on UnityNative.getABMode(). In mode 2 it passes id, isFull, isDouble and the callback to RedPacketServiceV2. In mode 1 it calls the three-argument RedPacketService.getRedPacketReward with id, isFull and the callback, so isDouble is dropped. The existing comment describes that behaviour, but it probably doesn't match what the mode-1 service expects. Its boolean parameter most likely means "double", so a "full" value ends up where a "double" decision belongs. I still need to check that parameter's name and meaning in RedPacketService before relying on this.

The fix is to pass isDouble in the mode-1 call and rewrite the comment to say isFull is the flag that isn't forwarded. I'm not adding a fourth parameter to the V1 service; mode 2 already covers that case, and changing the V1 signature would spread further. Other callers of RedPacketService.getRedPacketReward probably need a look for the same mix-up. A test should check that in mode 1 the service receives the caller's isDouble value whatever isFull is, and that mode 2 still gets both flags unchanged.